The user component that wires up the user list screen refers to its framework pieces through cryptic names: `d.a.a_2` for providers, `c.c.a_2.b` for the memoizing wrapper, `c.c.c_2.a` for null checks, and `com.jess.arms.a.a.a_2` for the app component with methods like `a()`, `c()`, `e()` and `g()`. Nobody can tell what these are, and they don't line up with the public javax.inject, Dagger and arms APIs the rest of the app builds against. I want this component to use the real, readable types and methods, with unchanged behaviour and wiring order, so it compiles and can be maintained.

Right now the component declares every memoized provider field as `d.a.a_2<...>`, wraps each factory in `c.c.a_2.b(...)`, null-checks with `c.c.c_2.a(...)`, and types the app component as `com.jess.arms.a.a.a_2`. The presenter goes into the activity through `com.jess.arms.base.c_2.a`. The wiring itself makes sense. The app-manager wrapper comes first, then the model and view bindings, then the other app-component wrappers and the users and adapter providers, then the presenter with its seven arguments, and last the permissions and layout manager. The comments spell out why that order matters. The problem is only that the names can't be read, and they don't match the libraries the project depends on. The sibling components, such as the user details, events update and details components, have the same issue, and I'm fixing those in the same pass so they stay consistent.

I'm mapping each cryptic name from how it is used, not guessing. `d.a.a_2<T>` is implemented by classes with a `get()` that returns T, so it is `javax.inject.Provider`. `c.c.a_2.b` wraps a factory and returns a provider for scoped bindings, which is `dagger.internal.DoubleCheck.provider`. `c.c.c_2.a` is called both as (value, message) and as (value), which matches `dagger.internal.Preconditions.checkNotNull`. The activity call takes the instance and the presenter, so it becomes `BaseActivity_MembersInjector.injectMPresenter`. The details component already calls `DoubleCheck.provider` directly, which supports that reading.

The app component needs the most care. Each wrapper has to call the right accessor:
- `a()` returns Application, so it becomes `application()`.
- `g()` returns the error handler, so it becomes `rxErrorHandler()`.
- `c()` in the cache wrapper becomes `appManager()`, returning `com.jess.arms.integration.AppManager`.
- `e()` in the app-manager wrapper becomes `repositoryManager()`, returning `IRepositoryManager`.

The class names don't match what they now return: the cache wrapper returns AppManager and the app-manager wrapper returns a repository manager. I'm keeping the class and field names as they are, so the wiring order and the arguments passed to `UserPresenterFactory.create` don't change. Renaming them would be a separate cleanup. I still need to check that the factories' parameter types accept these provider types, `UserModelFactory` in particular, since it takes `appManagerProvider`.

The load-more factory is imported as `LoadMoreViewFactory`, but the module factory is named `ProvideLoadMoreViewFactory`. The details component has the same mismatch with `ProvideTFactory` and `ProvideDetailsViewFactory`. I'm fixing the import and the `userListProvider` initialization to use the real name. I'm not restructuring anything. Every provider keeps its position in `initialize`, so the ordering comments stay true. The Builder keeps its checks: `build()` still throws IllegalStateException when the module or the app component is missing, and the message is built from the app component's canonical class name.

For edge cases, the null-check messages stay word for word ("Cannot return null from a non-@Nullable component method"). The wrappers still call the app component on every `get()` rather than at construction, as the class comment promises. Memoization keeps the same shape, so a given provider instance returns one presenter per component.

A test should cover these points:
- Building without `userModule` or without `appComponent` throws IllegalStateException.
- Injecting a UserActivity sets the presenter, the RxPermissions and the layout manager.
- Injecting twice with the same component gives the same presenter instance.
- An app component that returns null from `application()` makes `get()` fail with the message above.
- The project compiles against the real Dagger and arms artifacts, which is the main check.